MoreTabFragment is hard to read because its local names say nothing. The theme section uses a generic `adapter` and `list`, and further down the view pager setup builds a `MainSectionsPagerAdapter` into a throwaway `adapter2` that only gets copied into `pagerAdapter` a few lines later. Two adapters exist in the same class, so a reader has to trace which is which. Please give these locals names that say what they hold and drop the needless temporary. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the theme screens.

In the theme section of MoreTabFragment, a local called `adapter` is an anonymous `BaseQuickAdapter<ThemeData, BaseViewHolder>` bound to `R.layout.holder_theme_item`. It gets `ThemeClickListener.INSTANCE` as its item click listener, is set on `themeList`, and receives a `list` of three `ThemeData` entries with types 0, 1 and -1. Later, in the view pager setup, a `MainSectionsPagerAdapter` is built into `adapter2`. The fragments are then added, visibility is toggled, and only after that is it assigned to the `pagerAdapter` property before its `fragments` are set. The names themselves are the problem: `adapter` and `adapter2` read like siblings but belong to different widgets, and `list` hides that it holds themes.

I'll rename the theme pieces to `themeAdapter` and `themes`. For the pager I'll assign the new `MainSectionsPagerAdapter` straight to `pagerAdapter` and delete the later `pagerAdapter = adapter2` line. I'm not adding another local with a better name, because the property already is the name. The move is fine because nothing between the construction and the old assignment reads `pagerAdapter`: that code only adds `WidgetViewItemFragment` instances to `fragments` and sets visibility. The `fragments` setter and `viewPager?.adapter` both still run after the assignment. `pagerAdapter` is a property, so it has to allow reassignment, which it already does since the old code assigned it. The new theme locals are scoped inside the method, and I should check they don't shadow any field of the same name.

The same cleanup is going into ThemeListActivity (`tv`/`nowTheme`) and ThemeReviewActivity (`ss`/`s`) so the theme code reads the same way. For testing, behaviour has to stay fixed. The theme row should show the same three items in the same order with the same click listener. The view pager should end up with the same fragment list and `defaultIndex`. The existing checks for that screen should pass unchanged.